The shared market data on MarketViewModel lives in a companion field called mListDate, and its LiveData is named mListDateResult. "Date" is a misspelling of "Data": these hold the parsed market list, not dates. The misspelling misleads anyone reading the tab fragments, the list pages, the details search or the tests, and it keeps spreading as new code copies it. I want both names to read as "data" everywhere they are used, including in comments and the screen tests, with no change in behaviour.

MarketViewModel keeps a companion-level mutable list, mListDate. initData fills it once from market_data.json when it is empty, then posts it through the instance LiveData mListDateResult. Tab1Fragment observes that LiveData and builds one ListFragment per tab, each reading its own index of the list. Tab2Fragment takes the first 10 items of the first 8 groups. ListFragment reads by its INDEX argument when it is rebuilt. Tab3DetailsFragment searches across every group. All of them name the field directly, and so do the comments in Tab1Fragment and Tab3Fragment. The only problem is the name. "Date" suggests a timestamp, but the thing is the whole market dataset.

I'm renaming both members to mListData and mListDataResult rather than leaving the old name as a deprecated alias. All callers are inside the app, and an alias would keep the confusing spelling alive. Neither name is serialized or looked up by string, so the rename is purely a compile-time change. The Gson parse targets ListInfoData, not these fields, and the asset file name stays as it is. Comments that mention the old names need updating too, or they would point at nothing.

The screen tests use MarketViewModel.mListDate directly in several places: the `all` helper, the Tab1 top-list adapter check, the per-page list contents for indices 1 and 5, and the Tab2 set comparison. They have to follow the rename or they won't compile. Their assertions stay the same: Tab2 shows 80 items drawn from the first ten of each group, the tab titles match the classify values, and restored pages read the right index after recreation. If they still pass after the rename, that shows behaviour is unchanged.